The step view's fluent setters carry an odd trailing "2" in their names: setComplectingPosition2, setUnCompletedLineColor2, setCompletedLineColor2, setDefaultIcon2, setCompleteIcon2 and setAttentionIcon2. The indicator they forward to uses the plain names, so the suffix is confusing and suggests a second variant that does not exist. Callers must use the names without the suffix: setComplectingPosition, setUnCompletedLineColor, setCompletedLineColor, setDefaultIcon, setCompleteIcon and setAttentionIcon. Existing callers should keep working, and the documentation that mentions these setters should stay accurate.

Right now HorizontalStepView has a set of chainable setters that each return this and forward to stepsIndicator. setComplectingPosition2 also stores the value in the complectingPosition field, which the class uses to decide which level labels get the completed color. The others pass a color or a Drawable straight through. The forwarding targets already use the plain names, such as stepsIndicator.setComplectingPosition and setCompletedLineColor. The "2" adds nothing and makes the view's API look out of step with its own indicator. The reason for the suffix is unclear.

I'm renaming the six methods in place rather than adding plain-named wrappers next to the old ones. Keeping both would leave two ways to do the same thing. The class is an in-app view and its callers are probably all inside the project, so a clean rename seems better than deprecating the old names. One thing I need to check: the class implements an interface from the HorizontalStepsV… family. If that interface declares any of these methods, the interface has to be renamed too, or the class won't compile. If it only holds callbacks, nothing more is needed there. Some of the new names might also collide with methods on LinearLayout, so I'll confirm each signature compiles cleanly.

The call site I know about is in ItemBuilder. It calls setComplectingPosition2 in both branches: with currentProgressPosition - 1 when the position is above 0, and with 0 otherwise. Both calls are then chained into setStepData and setProgress. Those calls switch to setComplectingPosition, and the branching logic stays the same. The field's Javadoc names setComplectingPosition2 as the method that moves it off 0, so that comment needs the new name as well. I'll search the project for every remaining "2"-suffixed call, since any that are missed will fail to compile. In OrderItem, setFirstItem's parameter is renamed from isShow to isFirst to match what the flag means.

Behaviour doesn't change. A quick test should show two things. First, setComplectingPosition updates the view's stored position and the indicator's. Second, each setter returns the same instance, so the chain in ItemBuilder still works. The main check is that the project compiles with no references to the old names.